On the dispatch report screen, opening the change-quantity bottom sheet and then rotating the device (or returning after the app was killed in the background) breaks the sheet. When the system recreates it, its GRN, item, line, position and tolerance values are gone, and it has no listener to send the quantity to. The sheet should survive recreation: it should still check the entered quantity and still submit the update so the list refreshes, just as it does before a rotation.

Today ChangeQtyBottomSheet has only a constructor that takes GRNid, ItemId, LnId, position, TolaranceQty and a DispatchReportInterface, and it copies them straight into fields. The fragment framework recreates fragments through a no-argument constructor. There is none, so recreation can fail outright. Even with one, the fields would be empty because nothing is saved. The listener is a plain object reference, so it is lost as well.

I'll add an empty public constructor and make the existing constructor put the values into an arguments Bundle. The framework saves and restores that Bundle. setupDialog then reads the fields back from getArguments() before it builds the view, so the same path serves both the first show and a restored show. The callback can't go in a Bundle. In onAttach, if anInterface is still null, I'll cast the host context to DispatchReportInterface. That means DispatchReportActivity has to implement the interface. Its updateQty can pass through to the private UpdateQty it already has, minus the tolerance argument. openDialogDetails and deleteDispatchReport can stay empty for now, since the sheet only calls updateQty. When the sheet is first created, the passed-in listener still wins, so behaviour before rotation doesn't change. One catch: any other activity that hosts this sheet would have to implement the interface too, or the cast fails after a restore. That probably needs a look.

The test should open the sheet from a row, recreate the activity, and find the sheet again by its "Edit" tag. It should check that the too-large quantity still shows the "Can not be Greater than PenQty" error. That proves the tolerance came back from the arguments. Then it should submit a valid quantity and assert the toast and the refreshed row, which proves the activity received the callback.